The parameter of getCacheList in MyProductUtil is spelled "commad", a typo that makes the method harder to read and search. Elsewhere in the codebase, unclear names such as a field called id_2 and a helper called extracted make similar code hard to follow. The parameter should be named "command", with every use inside the method updated to match. Behavior must stay exactly the same: command 5 still returns the work-mode list, command 4 the mic-channel list, and anything else null.

Right now getCacheList takes an int called commad and uses it in five comparisons across two branches. In the new-config branch, commad 5 returns the value of getWork_mode() on DeviceConfigBeanNew, and commad 4 returns the value of getMic_channel(). In the old-config branch, commad 5 tries getWork_mode() first. If that is null, it falls back to getWork_mode_new() when that holds a non-empty value, and commad 4 uses getMic_channel(). There is no bug here, only a misspelled name. So this is a pure rename to "command", matching the javadoc's own wording about command 5 and command 4. I am not reworking the branches, for example into a switch or by pulling out the repeated null checks, because that would risk a subtle change in the fallback order for work mode.

Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need to change. I only need every occurrence inside the method body renamed so that nothing still refers to commad. The same pass renames id_2 to musicId and extracted to switchFavoriteMusic in SleepMusicView, and both of those are private to that view. No new test is needed. Any existing check on getCacheList should still pass: 5 and 4 return the expected lists in both config shapes, and other values and a null deviceBean return null.